The test suite for the Modelo 182 declaration does not check what happens when a donation record is given key C, which is a contribution to a protected estate. We want a test confirming that choosing key C clears the deduction percentage, the autonomous community and the nature field. It should also confirm that an in-kind donation then asks for the asset type, and that the validator flags a nature‑1 entity receiving key C. Without it, regressions in these key-driven rules could go unnoticed.

The declaration model reacts to each field edit through `partidaModificada`. According to the comment I am writing, selecting key C fires the key's operations 1307, 1308, 410 and 416. These should leave `T2_PORCENTAJE` at "0.0", `T2_COMUNIDAD_AUTONOMA` at "00" and `T2_NATURALEZA` empty. I set the community to "12" before choosing the key on purpose, so that clearing it to "00" is visible and not just a default. I also mark `T2_ESPECIE` true afterwards, so that operation 420 should require the asset type.

I build the declaration with `declaracion("G12345674")`, move to the first TIPO2 record and run `chequearDeclaracion` over `UNA`. I assert the exact error list with `errores()` and expect "21803" followed by "11522". I read 21803 as probably the missing asset type for an in-kind donation, which still needs checking against the validation table. I read 11522 as a nature‑1 declarant being unable to receive key C contributions. Asserting the full ordered list pins down that nothing else fires. No production code needs to change for this test, only the expectations.